A state view that already exists is not placed in the layout again when its state is shown. Only a newly inflated view gets added to the centre. Showing a state a second time should put its view in the centre exactly as the first time does.

The method returns the cached view from getStateView(state). If there is none, it falls back to a let block that inflates a view from the state's resource or the global one, or throws IllegalArgumentException. The trailing also that calls addViewToCenter(it, state) binds tighter than the elvis operator. So it runs only on the let block's result and never on a cached view. A cached view therefore comes back without being added to the centre, and it may stay detached or out of position. The fix is to wrap the whole elvis expression in parentheses so that also applies to either result. I prefer this to duplicating the addViewToCenter call in both branches.

Now addViewToCenter will get views that may already have a parent. I still need to check that it detaches or skips such a view rather than failing on a second add. That may be part of the related changes in other files. A test should show a state, switch away, show it again, and assert that the same view instance is a centred child exactly once.